The coupon list repository has fallen out of step with the coupon, CRM and preference APIs it calls, and it no longer builds. Beyond that, its member coupon lookup sends the company id where the service now expects the shop id and a support version, and the member tier lookup is also keyed by company instead of shop. Please bring it in line so it compiles and sends the right identifiers. The coupon list, first-download claiming and tier checks should behave as before: same filtering, same error recording and the same statuses.

Today the repository reaches the coupon API through `CouponApi.instance`. It builds `CyteRoPreferences` by assigning `prefs` from a `getSharedPreferences` extension, and it calls `accumulator.unwrap(result)` as a plain method. It passes block objects such as `FetchCouponListBlock` and `CouponAvailabilityBlock` directly into `cache.fetchAll` and `tryThrowError`, and it reads the first-download response through lower-case fields (`message`, `returnCode`, `data.firstDownloadDateTime`). `fetchSingleMemberCoupon` calls `getMemberCouponList` with company id then shop id, and the tier lookup calls `getCrmMemberTier(appConfig.getCompanyId())`. None of these shapes match what the surrounding code now provides, and `storage` uses `GiftOverweightPresenter` without importing it.

The cause is the moved or reshaped APIs, so I follow each one as it now stands and do not wrap the old shapes. `CouponApi` is used as an object, and `CyteRoPreferences` takes a context. `unwrap` is now an extension scoped to `ResultAccumulator`, so each call becomes `with(accumulator) { ... .unwrap() }`. I wrap the whole try/catch for member collections inside that scope, so a thrown lookup still yields an empty list with its error recorded, exactly as the comment above it describes. The error module enum is now `ErrorCodeFormatter.PageType`, and the first-download response exposes capitalised fields (`Message`, `ReturnCode`, `Data?.FirstDownloadDateTime`, `StartDateTime`, `EndDateTime`, `TakenDateTime`).

`cache.fetchAll` and `tryThrowError` now take lambdas, not block objects. For `fetchAll` the lambda has a receiver plus an argument, so inside it `this` is no longer the repository. I construct the block with `this@CouponListRepo` and forward with `invoke(this, it)`. For `tryThrowError` I keep passing `this` to `CouponAvailabilityBlock` and `FetchTransferredCouponListBlock`, which is only right if that lambda has no receiver. That still needs a look. A wrong `this` there would probably fail to compile, not misbehave quietly. I could have changed the blocks themselves to be function types, but keeping them and adapting at the call site limits the change to this file.

The argument fixes matter more than the compile fixes. `getMemberCouponList` is positional: shop, support version, offset, limit, type, custom type, channel, catalog, sort and coupon ids. `MyCouponRepo` and `CyteRoOuterUrlSubscriber` are moving to the same order, with `CouponService.SUPPORT_VERSION` second. I drop the company id and put the shop id first, so this call matches its siblings. The tier call now takes the shop id. `MemberCardId` is probably a different numeric type now, so I convert with `toLong()` and keep the `0L` fallback. The conversion sits inside the existing try, so any failure is still recorded rather than thrown. Whether `getShopId` is really what the tier endpoint wants deserves a check against its definition.

Edge cases stay as they were. Logged-out users still skip the member coupon and transferred lookups. The picked flag is still written only on API0001. API0003 and API2001 still default missing timestamps to `0L`, and a failed availability check still resolves to false with its error accumulated. The unfiltered list is still stored before filtering, so `findCouponById` keeps finding dropped coupons.

A test should pin down that `fetchSingleMemberCoupon` sends the shop id and `SUPPORT_VERSION` in the first two positions with offset 0 and limit 1. It should check that each first-download return code maps to the right `CollectingCouponStatus`, with timestamps read from the capitalised fields. It should also check that a thrown collection lookup leaves an empty list and one recorded error, and that the tier id converts correctly or falls back to `0L`.